The share-text builders in DetailsActivity reassign a StringBuilder to the value of its own append chain. This is redundant noise that static-analysis tools flag. Clean up these spots as part of a broader tidy-up, with the produced descriptions staying exactly the same.

In getFullActivityDescription and getWithoutDisciplineActivityDescription, a fresh StringBuilder is created and then the first append chain is assigned back to `builder`. StringBuilder.append mutates the receiver and returns the same instance, so the assignment writes back the object already held. It does nothing except make a reader wonder whether a new builder is involved. I can drop the `builder =` prefix and keep the chain as a plain statement. Later appends, such as the timesResolver.resolveString call, already use `builder.append(...)` without reassigning, so the style becomes consistent.

I could also rewrite these as string concatenation, as the geocoding text in EditDetailsActivity is being changed to. But these methods build multi-part text across several statements, so a builder still fits. Behaviour does not change, including the "\n" and "\n\n\n" separators and the misspelled share_actiivty_begin_1 resource key, which I leave alone. A test should check that both descriptions produce identical strings before and after the change.